The test helper that waits for port 8080 to come free has its own hand-rolled loop of 100 attempts with a 100 ms sleep between them. It duplicates polling logic already used elsewhere in the tests. It should reuse the shared wait so timeouts and retry behaviour stay consistent across the suite.

Right now portFree loops up to 100 times. Each pass tries to bind a ServerSocket on 8080, returns true on success, and sleeps 100 ms when it hits an IOException. If every try fails it returns false. That is a private copy of the polling other tests already get from ScannerActivityTest.waitFor. I want one place that decides how long and how often the tests poll. I'll rewrite the probe as a Callable<Boolean> that binds and closes the socket, returning false instead of sleeping. Then I hand it to waitFor.

I need to check how waitFor behaves: whether it returns quietly or throws once its budget runs out. To keep the method's contract (false if the port stays taken), I call the probe once more after waiting and return that result. That extra bind also covers the case where waitFor times out silently. The signature widens to throws Exception, because Callable.call and probably waitFor can throw it. Callers need checking for that.